The transparent daily weather widget misbehaves in two ways. Tapping refresh, or finishing a refresh, wipes the widget, because swapping the spinner and the refresh button pushes a layout that holds nothing but those two visibilities. The widget should keep its weather content while only the spinner and button change. Separately, drawing the widget for a location with no time zone crashes instead of falling back to the device's default zone. Both leave users with a blank or broken widget.

Two helpers, the one that shows the progress bar and showRefreshButton, each build a fresh RemoteViews, set visibility on progress_bar and btn_refresh, and pass it to AppWidgetManager.updateAppWidget. A full update replaces everything the widget shows with that RemoteViews. Since it carries only the two visibility actions, the temperatures, icons, clock settings and click handlers that the main draw applied are lost until the next full redraw. Switching both helpers to partiallyUpdateAppWidget merges the two actions into the current content. The other way out would be rebuilding the whole widget each time the spinner toggles, but that duplicates the draw logic just to flip two views. One caveat to check: a partial update needs content already on the host, so these helpers probably should only run after the widget has been drawn once.

In the draw code, timeZone falls back to TimeZone.getDefault() when locationModel.timeZone is null. A comment says the setTimeZone calls run even when the guard above is false, yet they use locationModel.timeZone!!.name, so a null timeZone throws NullPointerException. Changing that to a safe call means setString gets a null name for widget_clock and widget_week_touming, and those views use the default zone. I am counting on setTimeZone accepting null on these views, which is how I understand TextClock to work. I still need to check that widget_week_touming is a view of that kind.

A test should render the widget for a location whose timeZone is null and confirm no crash happens and the default zone is used. It should also confirm that after the show-progress and show-refresh calls, the earlier weather content is still on screen and only the two visibilities have changed.